The prescription details screen no longer builds against the shared pieces it uses. The alert status type, the network listener callbacks (failure messages are now non-null), the view model's listener hookup, the typed event bus and the full-screen image item have all changed. There is also a crash: paying a deposit from wallet credit force-unwraps the pharmacy entry, so it throws when no pharmacy has an unpaid deposit. The screen should compile again, keep its existing messages and navigation, stop crashing on that tap, and expose the request id, prescription id and view model so tests can drive it.

Right now this fragment calls `MessageAlert.showMessage(..., MessageAlert.Status.I)`, overrides `onFailure(requestId: Int, message: String?)`, registers itself with `viewModel.setNetworkListener(this)`, observes `LiveEventBus.get("CLOSE_PRESCRIPTION_DETAILS")` with no type argument, and loads the full-screen photo from `adp.imageUrl`. The shared code has moved under all of these. The status enum is now reached through `MessageAlert.Companion.Status`. The listener's failure message is non-null. The view model exposes a `networkListener` property. The bus needs an explicit type. The image item carries its source as `data`. The sibling dialogs are being brought into line the same way, so I keep this fragment consistent with them. I am not wrapping the old call shapes in local helpers.

For the close signal, the conditional-confirm dialog posts a `Boolean` on "CLOSE_PRESCRIPTION_DETAILS". This screen only reacts by popping the back stack and ignores the value, so observing it as `Any` is enough. It also won't tie this side to the payload type. The observer stays bound to the fragment's lifecycle as before.

The real bug is in the deposit payment click. `pharmacyItem` comes from `firstOrNull` over `prescriptionPharmacies`, filtering for a positive deposit, not yet paid, and status 2 or 10. When nothing matches, it is null. The credit check then does `pharmacyItem!!.deposit!!`, and that throws. I guard the whole condition with `pharmacyItem != null`, so the wallet-balance comparison only runs once an entry was found. Inside that branch, `deposit!!` cannot fail. The filter already required `(it.deposit ?: 0) > 0`, so any matched item has a non-null deposit. What the rest of the click handler does with a null `pharmacyItem` after this check still needs a look. The guard removes this crash, but it does not decide what a payment with no eligible pharmacy should do.

The `ePayId == 0` part keeps its meaning: only wallet-credit payments compare against `MeResponseModel.credit`. The insufficient-balance message and the early `return@setOnClickListener` stay as they are. Success handling in `onSuccess` is unchanged apart from the status reference. Confirming still pops back. Accepting conditions and an empty-url payment still reload details, and a non-empty url is still opened externally.

I'm widening `reqCancelByUser`, `activePrescriptionId` and `viewModel` from private to internal. A test in the same module can then set the active prescription, feed results with the cancel request id, and swap or inspect the view model. The request ids must stay distinct, since `onSuccess` dispatches on them. I leave their values alone, and the other ids remain private.

A test should cover the deposit click when no pharmacy entry matches the filter: it must not throw. It should also cover the wallet path with a matching entry whose deposit exceeds the user's credit, which must show the insufficient-balance message and stop. It is also worth checking that a failure callback hides the loading panel, and that posting on the close key pops the back stack.